In SwFcMon, the dirty-tracking code for dn, rn, status and the extra-properties map still tests and sets raw hex literals (0x1, 0x2, 0x4, 0x8) on dirtyMask0. The neighbouring fields such as childAction and switchId already use named mask constants. Because of this, the same bit appears as a bare number in several methods, and it is hard to check that isDirty, setattr and the XML writer agree on which bit means what. Every mask check should refer to its field by name, with no change in which bits are set, tested or written.

In the file as it stands, dirtyMask0 is a bit field with one bit per property. Most properties already go through named constants, for example FLD_MASK0_CHILDACTION and FLD_MASK0_SWITCHID. Four bits are still bare literals. The dn bit is 0x1, rn is 0x2 and status is 0x4, and the extra-properties bit is 0x8. These literals appear in three places. The property-name dirty check tests the first three, setattr ORs those three in, and the XML attribute writer tests all four when the option is DIRTY. setattr also tests the 0x8 bit. When that bit is clear, it replaces xtraProperties with a fresh HashMap before storing the unknown key.

The cause is a mix of styles. Nothing is broken at runtime, but a reader must remember that 0x4 means status. If a literal is ever mistyped in one method, the dirty check and the writer would quietly stop agreeing. The comments even have to explain the literals: "When bit 0x8 is clear…" and "In DIRTY mode the extras are written only when bit 0x8 is set". The code should speak for itself.

My plan is to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These names follow the existing FLD_MASK0_* pattern. I need to confirm the constants are reachable from SwFcMon with those exact values (0x1, 0x2, 0x4, 0x8). They are probably inherited from ManagedObject, since several sibling classes make the same swap without declaring anything locally, but I still need to check. If they don't exist, I would have to declare them with those values. Any other value would shift the bits and collide with the field-specific masks that follow. I am not moving this into a helper method or an enum. That would be a much bigger change across many generated-style classes, and the existing code already uses the constant-per-field idiom.

Edge cases are about keeping the semantics identical. The xtraProperties reset in setattr must still trigger only when the bit is clear. The behaviour stays as it is: entries already in the map are dropped on the first unknown key, and this refactor doesn't touch it. In the writer, the extras loop still runs for any non-DIRTY option, and for DIRTY only when the bit is set. It still lower-cases the first letter of each key. The read-only attributes gated on ALL are untouched. The comments that mention "bit 0x8" can stay, because they still describe the value correctly.

Other classes carry the same literals, for example VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. They should get the same treatment so the pattern is uniform. While I'm there, I should scan each file for any leftover bare literal. In AaaEpAuthProfile, the status write in the XML method still reads `& 4`, so that one needs a look too.

A test should pin down that the bit assignments are unchanged. Setting Dn, Rn or Status through setattr should make only the matching property report dirty. A DIRTY-mode XML write should then include exactly those attributes and no others. Setting an unknown attribute when the extras bit is clear should produce a fresh map holding only that key. In ALL mode, dn, rn, status and the extras should always be emitted, whatever the mask holds. Comparing the written XML before and after the refactor for a few objects would confirm that nothing shifted.